The forms screen does not line up with the view model and helper classes it depends on. It collects `selectedTitle` and `forms` from `FormsViewModel`, but the UI needs the profile image and the filters. The creation-extras type it uses is not the lifecycle library's `CreationExtras`. The click action it remembers and the restart action it attaches to the recompose scope are built from the wrong classes, swapped with each other. The screen should build against the current names and show the right state. The related summary and content screens need the same alignment.

The entry composable in `FormsScreenKt` currently does two lookups. It resolves `FormsViewModel` and `ProfileViewModel` through `ViewModelLookup.viewModel`. For each it takes the owner's `getDefaultViewModelCreationExtras()` when the owner implements `HasDefaultViewModelProviderFactory`, and falls back to `f2.a_2.B` otherwise. The result goes into a local typed as `I1.b0`, which is not what that interface hands back. After the lookups, it collects `uiState` and then `selectedTitle` with an empty-string initial value. It also collects `forms` and two float flows. It remembers a no-input click action built as `ContextCombiner(3)` and attaches `ResetScreenAction(changed, 1)` as the restart action when `endRestartGroup` is non-null.

The underlying problem is that these references have drifted from the real API. The header and list downstream want the profile image and the filter set, and those are `profileImage` and `filters` on the view model. The string initial `""` and the state-list collector `w` still fit those two flows, so only the source field changes. The two action classes are the other way round from how they are used. The type built from a single int and cast to `F5.a_2` is the reset action. The type that takes `(changed, 1)` and re-invokes the composable is the context combiner. Swapping them back gives the remembered click action and the restart lambda their intended behaviour. For the extras, I'll import `androidx.lifecycle.viewmodel.CreationExtras` and type both locals with it, rather than keep the unclear `I1.b0` alias. The sibling PDF file is being moved to the same import, so both places will agree.

One option would be to add shims so the old names keep working. I'd rather correct the call sites, because shims would hide the same drift next time. The same alignment is needed elsewhere. `FormSummary` reads the unnamed fields `o`, `l`, `m` and `n`; these become `summary`, `sealedRefunds`, `privateRefunds` and `accountTotals`. `FormsScreenContent` needs its two remembered title actions switched to `ResetScreenAction`. Its loading branch should call the composable loading overlay instead of `LoadingIndicator.show`. The formpdf file should pick up that same loading composable from `app.countries`.

There are edge cases to confirm. `f2.a_2.B` must actually be a `CreationExtras`, otherwise the conditional expression will not type-check. `ResetScreenAction` needs an int constructor and must implement `F5.a_2` for the cast after `rememberedValue2`. `ContextCombiner` needs an `(int, int)` constructor compatible with `endRestartGroup.d`. The comment above the remembered value still names `ContextCombiner`, so it needs a look to match the new construction.

A test should check a few things. When the view model emits a profile image and filters, the screen's collected states reflect those flows. The remembered click action is created once and reused across recompositions. A restart recomposes the screen with the same `changed` value. The Loading state should render the progress overlay, and the summary should read the four named refund and total flows.